The refund progress screen test feeds the details endpoint an empty refund transaction list, so nothing checks the per-refund rows. A regression there, such as a missing refund number or a missing or wrongly formatted request time, would go unnoticed. The test should give one refund and confirm its row shows both the number and the time it was requested.

Right now theRefundProgressShowsTheRefundedAmountAndOpensTheRegistrationsPayHistory stubs /backstage/xes/refund/v1/getDetails with "refundTransac":[]. It asserts only the total amount "1260.50" and the tips text, then checks that registerId=reg7 went out and clicks btn_refund_history. The refund list is never filled, so the row binding is never exercised. I want the stub to carry one entry with transacNum "第1笔" and applyRefundTimeV2 "2026-03-01 10:00:00", and the test to assert that both appear on the progress screen.

For the time, I'll assert "2026-03-01 10:00" rather than the full string with seconds. That probably matches how the row presents the request time, but I still need to confirm it against the row binding, and check whether the text helper matches exactly or by substring. The rows likely only exist once the screen has been laid out, so a short comment in the test should say that. No production code needs to change. The test should pin down that the refund's number and request time reach the visible row.